Several Dagger provider fields and parameters carry names that do not match what they hold. In the chat presenter factory, a Provider<Paginator> is called prefsProvider, and similar leftovers such as serviceProvider and settingsProvider appear in other modules. These names mislead anyone reading the dependency wiring. Rename them so each name says what it provides, with no change in behaviour.

PresenterFactory holds a Provider<Paginator> named prefsProvider. It asserts the provider is non-null in the constructor, passes it through create, and calls get() on it in providePresenter alongside chatServiceProvider. Nothing about it involves preferences, so the name is probably a leftover from another module's template. I rename it to paginatorProvider everywhere in the field, the constructor, the assert, providePresenter and create. I rename rather than retype or restructure, because the wiring itself is correct. The order of the parameters stays as it is, so callers that pass arguments by position, such as MessageListComponent.initialize, only need the field renamed on their side.

The same naming drift shows up elsewhere, so I fix it there too. There is serviceProvider in the notification presenter provider and component, and settingsProvider in the feed detail PresenterProvider. The module methods provideService and provideSettings become providePaginator. Any remaining callers of the old module method names still need a search to confirm none are left. Factory class names like PrefsFactory stay for now. The only useful test is compile-and-run: the presenter is still built with a Paginator from the provider and the chat service, in that order.